When an image carousel view is detached from its window, for example when it scrolls out of a list or its screen goes away, its auto-scroll keeps running and the view stays registered. Detached carousels should stop cycling, and those that were cycling should resume automatically when reattached.

Today the view starts cycling through startImageCycle, which probably registers it in the static instances collection and posts autoScrollTask. It stops only when someone calls stopImageCycle, which stops the auto-scroll and removes the view from instances. Nothing ties this to the window lifecycle. A detached view therefore keeps posting scroll callbacks and stays referenced from a static collection, so it keeps doing work offscreen and probably leaks. That collection also lets me tell whether the view was cycling at the moment it detaches.

In onDetachedFromWindow I record whether the view is in instances, then call stopImageCycle before the super call. In onAttachedToWindow I restart only if that record is set, and clear it so the restart happens once. A view that was never started, or that the caller stopped explicitly, stays stopped after reattaching. That matters because I don't want to override a deliberate stop, and autoCycle and paused need a look to make sure they still behave. A test should detach and reattach both a cycling view and a stopped one, then check the instances membership and the posted callbacks.